On the post screen, the Share tab's share button has no automated test. Nothing confirms that tapping it actually hands the user's creation image to WhatsApp. We need a test that opens the screen on the Share tab, taps share, and checks that a send intent aimed at WhatsApp is started. That way a regression in this core sharing path gets caught.

The existing tests in PostToWowfieTest cover posting to the server. One example is the test that waits for the stored post to carry its tag. The Share tab, reached through switch_tabs, isn't exercised at all. I'll write a real PNG into the app's files dir, because the activity probably loads the creation from the "creation_image" path. I'll launch PostToWowfieActivity with the same extras the screen seems to expect: source_id, open_se_tab and img_size. Then I select tab 1 and idle the main looper. The tab content may inflate lazily, so I use waitFor until R.id.btn_share exists instead of assuming it is there straight away.

Starting the activity can itself queue started intents, so I drain getNextStartedActivity first. That way the intent I read afterwards is the one produced by the click. The click handler is probably debounced, so I call debouncedClicksEnabled before performClick. The test should pin down two things: the action is ACTION_SEND and the package is "com.whatsapp". I won't check the stream extra or MIME type, so the test doesn't get tied to details that may legitimately change. This needs assertEquals imported. No production code changes.